The archery trace stack fragment calls the fragment framework through short, unclear method names (y0, F0, E0, e1, and a lifecycle override called Z1) instead of the standard Fragment API. The code is hard to read, and it probably does not line up with the Fragment base class the rest of the project now builds against. The resume override in particular may never run, so the "waiting for shot" view would not hide. The fragment should use the standard lifecycle and accessor names throughout, and behave exactly as it does today.

Right now this fragment reaches its host through names whose meaning I can only infer from use. y0() returns an Activity that is null-checked and tested with isFinishing. F0() is passed wherever a Context is needed, such as GridLayoutManager, ResourceUtils.getDrawable and tabHost.setup. E0() is the manager handed to the tab host, and the comment there says the phase fragments live in this fragment's own child manager. e1() on a ShotPhaseFragment is read as the tab spec tag. Z1() is overridden with a super call and holds the logic that hides awaitingShotView once the controller has recorded ends. So these map to getActivity, getContext, getChildFragmentManager, getTag and onResume.

The readability cost is real, but the bigger issue is Z1. It is an @Override. If the base classes are now the standard ones, which the sibling fragments suggest, then an override named Z1 either fails to compile or stops being called at resume. The same goes for every accessor call. Renaming onResume is the part that actually restores behaviour. The accessor renames keep the file building against the same API the related fragments are moving to.

I'm choosing a direct rename to the standard names rather than keeping thin wrappers or a local helper that returns the context. Wrappers would keep the unclear vocabulary alive and hide which lifecycle method is really overridden. ArcherySpiderFragment, ArcheryScreensFragment and ShotComparisonFragment are getting the same treatment, for example E0().m() becoming getChildFragmentManager().beginTransaction(). Matching them keeps the codebase uniform. I keep each call site's semantics exactly. In particular, the tab host must still get the child fragment manager and not the parent one. Otherwise onAttachFragment on this fragment would stop seeing the ShotPhaseFragment instances, and their labels would go unset.

Edge cases carry over unchanged. getActivity can still be null after detach, and the existing early returns in onShotAdded, onRecordingStopped and onRecordingStarted stay as they are. showExplainDialog keeps its explainDialog, null and isFinishing checks. getContext can also be null when the fragment is detached. The current code never checked F0() either, so I'm not adding new behaviour there, and selectTab and onCreateView still run only while attached. The phase string from getTag is compared against "is_setup" and the other tab spec tags. Those tags come from the newTabSpec calls in onCreateView, so the strings must stay in sync. One comment in selectTab names Z1 as the place where the tab is reselected, so I'll update it to say onResume. Otherwise it points at a method that no longer exists.

Beyond this file, I still need to check BaseDetectionFragment and the other subclasses for remaining overrides or calls using the old names. I also need to confirm that ShotPhaseFragment does not define its own e1 that meant something other than the tag. Any leftover mismatch would surface as a compile error or a silently uncalled override.

For tests, the key things to pin down follow from the above. onResume must actually run on resume and hide awaitingShotView when getEndCount() is greater than 0. It must leave the view alone when the count is 0 or when the view is still null. A test should also check that the phase fragments attached through the tab host get their labels from their tag. Finally, selectTab should mark exactly one of the four buttons for indices 0 to 3 and clear the pin each time, including the reselection from onResume.